When a meter record arrives without an initial, minimum or maximum reading, the built meter ends up holding the literal text "null" as that reading instead of having it left unset. These values then show up as the word "null" in any field or computation that uses them. Missing readings should be treated the same way as the other optional integer fields such as state, isShare and rate: absent stays absent, while a real reading like 12 is still stored as "12".

Right now initMeterReading, minMeterReading and maxMeterReading are built by string concatenation with data.getInteger(...). Concatenating a null Integer gives the string "null", never a Java null. So the guards `initMeterReading != null` and the two like it are always true. Every record therefore calls setInitMeterReading, setMinMeterReading and setMaxMeterReading, even when the reading is missing, and passes in "null". The comment above state even says these concatenated fields have to be compared with "null". The reading checks simply never got that treatment.

The least disruptive fix is the one the file already uses for isShare and rate: require `!ObjectUtils.isEmpty(x) && !ObjectUtils.equals(x, "null")` before calling the setter. I could instead switch to reading the Integer directly and checking it for null. That would mean changing how these locals are declared and typed, and it would be out of step with every neighbouring field, so I'll stay with the existing pattern. With the guard in place, a missing reading leaves the setter uncalled, so the meter keeps whatever default it has. That default probably needs a quick look. A reading of 0 still becomes "0" and is stored. I also need to fix the two comments. One lists which fields are compared with "null" and should now include the readings. The other says a missing reading is stored as "null", and that will no longer be true.

A test should build input JSON with the three readings absent and check that the meter's reading getters do not return "null". It should also check that readings of 12 and 0 come through as "12" and "0".